When an address search returns several matches, the "did you mean" suggestions screen should list the candidate addresses for the user to pick from. It currently reads those candidates as the wrong type, so the screen cannot reliably show or use them.

The search presenters ask Geocoder for matches. A single match is turned into a Localizacion with latitude and longitude. Several matches go to the navigator as an ArrayList<Address> (showSuggestions or showAddresses). This activity reads EXTRA_DIRECCIONES with getParcelableArrayList and assigns the result to an ArrayList<Localizacion>. Because of generic inference that compiles, but the elements are really Address objects. The first place that treats one as a Localizacion will probably fail with a ClassCastException.

I could convert each Address to a Localizacion before navigating, as the single-match path does. That would keep only the coordinates and drop the address text the user needs to choose between candidates. So I'll read the extra as ArrayList<Address> and import android.location.Address.

LocalizadorQuizasQuisisteDecirFragment.newInstance and its list adapter probably need to accept Address as well, which still needs a look. The navigator should put the list under the same key.

A test should start the activity with two Address objects under EXTRA_DIRECCIONES. It should check that the fragment receives and displays both, and that picking one yields that address's latitude and longitude.